The flag provider classes in app.measurement still implement and accept the project's own ValueProvider interface instead of Guava's standard Supplier. BooleanFlagProvider2 and its sibling providers should be typed against com.google.common.base.Supplier. That way they plug into code that already expects a Supplier, with no bridging through a private duplicate.

BooleanFlagProvider2 implements ValueProvider. It stores a ValueProvider<BooleanFlag> in its public final provider field, and its constructor takes one too. That argument is wrapped by x0_2.b, which probably memoizes it, before being kept. The wrapper and the rest of the package still work with the project's ValueProvider, as StringMapSuppliers shows. Keeping a parallel interface forces every caller to speak ValueProvider. I'll switch the implemented interface, the field type and the constructor parameter to Supplier, and import com.google.common.base.Supplier. The x0_2.b call and the static INSTANCE stay as they are, which leaves runtime behaviour unchanged.

The switch has to be done across all sibling providers at once: BooleanFlagProvider, BooleanFlagProvider3, LongFlagProvider, the FlagProvider classes, ValueSupplierHolder and the rest. A half-migrated package would not type-check where one provider feeds another. I still need to check whether x0_2.b's signature accepts and returns Supplier. I also need to look for anything that still references ValueProvider, such as callers and javadoc links. A test should build BooleanFlagProvider2 from a Supplier and check that isEnabled still returns the supplied flag.